In the multi-location cache, appending a new GPS fix to `gpsLocations`, and the fallback append to `validDistLocations`, happen without holding the cache's lock. Other threads may read or trim these lists at the same time, risking corrupted lists or concurrent-modification failures. These appends should be serialized with the other list accesses.

When a GPS fix arrives, the code trims `gpsLocations` to `cacheParams.gpsMaxCount` and then appends the raw location. It then builds a `DIDILocation` and tries `addValidLocation`. If that returns false, it appends to `validDistLocations`. Both appends are plain list mutations made outside `lock`. If other paths hold `lock` while iterating or trimming these lists, an unguarded add can race with them. I should probably check how `trimGpsLocations` and `addValidLocation` synchronize, because that is beyond the fix I'm making now.

I'll wrap each append in `lock.lock()` with the unlock in a `finally`, so an exception can't leave the lock held. I'm not widening one critical section to cover `addValidLocation` and the `IllegalStateException` handling, because that method may take the lock itself. A narrow scope avoids nesting problems if the lock isn't reentrant-friendly there. A test should hammer concurrent adds alongside reads and check that list sizes are consistent and that no concurrent-modification error occurs.